Several activities open the shared "kodepp" preferences with a bare 0 as the mode argument, which hides the intended access level from anyone reading the code. Every call that opens this store should state its mode explicitly and use the same readable form across the app.

In Pulsa, getSharedPreferences("kodepp", 0) appears where the purchase screen reads "pp" and "terminal", and again in printReceipt, which reads "ppname". Bpjs and PlnPrepaidFragment2 use the same literal 0. Android defines MODE_PRIVATE as 0, so the store and the keys read and written do not change. Only the code's readability improves. I prefer the named constant over a comment beside the 0, because the constant documents itself and cannot drift out of sync with a comment. I also prefer it over a shared helper, which would be a bigger change than this needs.

Every call site of the "kodepp" store has to change together, including the Bpjs editors for "sld" and "pos" and the PlnPrepaidFragment2 editors for "pos" and "sc". Otherwise the codebase stays inconsistent. I also rename the unclear txnBrief in PlnPrepaidFragment2 to balance, since it holds the balance. A test should check that values written under "sld" and "pos" are still read back unchanged. It should also check that a missing key still falls back to "kodepp".